The lifestyle benefit chip list sometimes hides chips with no way to see them. When only one chip overflows the two collapsed rows, the "show all" link is missing. After the view is rebound, leftover state from the previous bind can also leave the chips or their collapse point wrong. Every benefit should always be reachable.

In the chip layout loop, once `rows == 2` while not in show-all mode, I record `collapseIndex = index`. I show `tvShowAllHealthBenefits` only when `index + 1 < visibleItems.size`. The chip at `index` is probably the first one that spills past the collapsed rows, so the old check hides the link in exactly the case where that chip is the last item. That chip then ends up cut off with nothing to reveal it. Inside the loop `index` is always below the list size, so the check should be `index < visibleItems.size`. That shows the link whenever any chip is collapsed, including a single one.

Binding has related stale state. `removeAllViews()` empties `cgLifestyleBenefit`, but `chipViews` still holds the old chips. `collapseIndex` also keeps the value from the previous bind, so a recycled holder can collapse at the wrong place. I should clear `chipViews` next to `removeAllViews()`. I also want to reset `collapseIndex` to `visibleItems.size` after `updateVisibleItems`, which means "nothing collapsed" unless the loop finds overflow. Tests should cover three cases. First, one overflowing chip must show the link. Second, when nothing overflows, the link must stay hidden. Third, rebinding with fewer items must not keep old chips or an old collapse point.